When an SMTP server is configured with an "ocsp" server option and a client authenticates with a TLS client certificate, the revocation check assumes the client sent its issuer's certificate along with its own. Clients that present only their own certificate make the check fail with an array index error, so they cannot connect even though their certificate chains to a CA the server trusts. The OCSP check should also work for such clients, taking the issuer from the CAs the server already trusts for the handshake.

Right now the OCSP block takes certificates[0] as the user certificate and certificates[1] as the CA certificate, with no check on the length. It passes that CA to OCSP.check both as issuer and as the responder's signing certificate. A client whose chain holds just its own certificate causes an ArrayIndexOutOfBoundsException there. That happens before the try block that wraps OCSP failures, so the error comes out raw instead of as the "error checking OSCP" message.

Those clients still pass the handshake because the trust manager completes the chain from its own anchors. So the issuer is already available on the server side. I'll keep certificates[1] when the client sent it. Otherwise I'll find the issuer among the accepted issuers of the trust managers this connection uses: the trustManager field if it is set, or else the platform default from a TrustManagerFactory initialised with a null KeyStore, which is probably what the SSL context falls back to when no trust manager is given. I match on the subject principal equalling the user certificate's issuer principal. That is simple and fits what the handshake just validated. Building a full path with CertPathBuilder would be heavier and isn't needed to get one issuer certificate. I'll put the lookup in its own protected method so subclasses can override it.

Edge cases: the trust managers may include ones that are not X509TrustManager, so I skip those. No accepted issuer may match, and then the method returns null. OCSP.check with a null issuer will then throw inside the existing try, so the failure is at least reported as an OCSP error. A GeneralSecurityException from the factory gets wrapped in a RuntimeException. If several CAs share a subject name, the first match wins, which could pick the wrong key. I accept that for now.

A test should use a client certificate chain of length one against a configured trust manager that holds the issuing CA, and check that the OCSP request uses that CA. It should also confirm that a two-element chain still uses certificates[1], and that a client whose issuer is unknown gets the wrapped OCSP error rather than an index exception.